The splash ad callback, which shows the app-open ad, relies on its own small helpers. One reports that a late-initialised field (the ad item or the view binding) is still unset. Another styles the title and action texts with a dimension resource. Other screens already do the same jobs through the standard Kotlin runtime and AndroidX helpers and one shared UI helper, so the project carries duplicates that can drift apart. The callback should use the same shared helpers as the rest of the app, with no visible change to how the splash ad looks or fails.

Right now the callback's bitmap-loaded path reads `splashActivity.adsItem` and `splashActivity.binding` many times. Before each use it checks for null and, if the value is null, calls `RuntimeChecks.throwUninitialized` with "itemAds" or "binding", followed by an unreachable `throw null`. It styles `titleText` through `RepeatViewFactory.applyDimen` with `Dimens.dimen_25`, and `actionText` the same way with `Dimens.dimen_4`. After that it shows `contentLayout` and hides `titleText` when the ad link is null or empty. It then wires the click listeners.

The problem is duplication rather than a visible bug. `RuntimeChecks`, `RepeatViewFactory` and `Dimens` are local copies of things the project already has elsewhere. The welcome fragment is moving to `UiHelper.applyRoundedOutline` for its styling and to a shared dimension id holder. It also swaps its local view finder for `ViewBindings.findChildViewById`. The user register fragment is switching to `kotlin.Lazy`, so the Kotlin stdlib is clearly on the classpath. Given that, the natural home for the uninitialised-property error is `Intrinsics.throwUninitializedPropertyAccessException`.

I could instead keep `RuntimeChecks` and route other screens through it. That would keep a project-local wrapper whose only job is to forward to behaviour the runtime already provides. Moving every caller onto the standard helper also lets the local class be deleted once nothing uses it. The same reasoning applies to the styling call: one shared `UiHelper` entry point is easier to keep consistent than two helpers that do the same thing.

Edge cases need care. The message strings must stay exactly "itemAds" and "binding", even though the field read is `adsItem`. Logs and any crash grouping may key on that text. I still need to check that `RuntimeChecks.throwUninitialized` threw the same exception type as the Intrinsics call; otherwise a catch somewhere upstream could behave differently. The trailing `throw null` should stay, so the compiler keeps seeing each null branch as terminal. For styling, I have to confirm that the outline helper does what `applyDimen` did. I also have to confirm that `dimen_25` and `dimen_4` in the shared dimension holder resolve to the same resources as the old `Dimens` fields; a wrong id would quietly change the corner radius.

Beyond this file, the Kotlin import goes in here. Any remaining callers of `RuntimeChecks`, `RepeatViewFactory` and `Dimens` need a look before those classes can go. The page-change listener, for instance, still calls a similar `throwUninitialized` on another helper, so it probably belongs in the same sweep.

A test should force `binding` to be null at the start of the bitmap-loaded path. It should assert the exception type and that the message names "binding", and do the same for the ad item with "itemAds". With a valid binding, it should check that the bitmap lands on `iconView` and that `contentLayout` becomes visible. `titleText` should be hidden for a null or empty link and shown otherwise. Finally, the title and action texts should receive the 25 and 4 dimension styling.